The game's Robolectric tests have copy-pasted helpers. PermissionRefusedTest and PermissionTest each carry their own private routine that waits for AppActivity's runtime permission request and feeds Android's answer back. StartTest, LogoutTest and PopupTest each have their own way of finding the channel's float view, and these do not agree. One copy returns null and the others throw. Two of them go through WindowManagerGlobal and one through the activity's window manager. The tests should share one way to answer a permission request and one way to find the float view, so they behave the same and new tests need not copy them again.

Right now PermissionRefusedTest has a private answer(requestCode). It pumps until the last requested permission has that request code, for up to 30000 ms. It then fills a results array with PERMISSION_DENIED, takes the next started-for-result intent, and delivers the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras through receiveResult. PermissionTest does the same thing, with the result passed in as a parameter. It also has a separate waitRequest that returns the requested permissions so it can assert them. The float-view lookups are similar. StartTest walks ShadowWindowManagerImpl views and returns null when there is none, because it asserts null after destroy. LogoutTest and PopupTest go through WindowManagerGlobal and throw AssertionError instead.

I plan to move one answerPermissions(requestCode, result) into GameTest and have it return the permission array. PermissionTest can then assert on the storage array at the moment it grants. Where it only needs to wait for request 9527, it can pump on the request code itself. In PermissionRefusedTest, both the 123 and the 9527 requests are answered with PERMISSION_DENIED through the shared helper. The wait stays null-safe, because the first poll may run before any request exists. For the float view, I'm keeping the null-returning ShadowWindowManagerImpl version in GameTest, since StartTest depends on getting null. The callers in LogoutTest and PopupTest then fail with an NPE, not an AssertionError, if the view is missing. That is acceptable, but I'll check that they still find the view through the activity's window manager.

After the move, unused imports have to come out of each test: Activity, Intent, Arrays, Pump, WindowManagerGlobal, ConfigurableFloatView and ShadowWindowManagerImpl. PermissionTest still needs Pump. The existing assertions stay as they are: the dialog title, the SecurityException on idle, the activity finishing, the init hit count and the Lua result. They pin down that behaviour does not change.